Merging a sandbox's connections.xml with the mainline's needs the connection bindings as typed objects: name, class name, factory class and string addresses. DocumentHelper already turns other kinds of elements in a node list into objects, but it cannot turn Reference elements into ReferenceType objects. Without that, a connections merge handler has nothing typed to compare between branch point, mainline and sandbox tip. What is wanted is a way to read the Reference elements among a set of nodes into ReferenceType instances that carry their string addresses.

DocumentHelper already walks NodeLists and builds objects from matching elements. It matches on the local name through its private localName helper, which falls back to the node name when the DOM was not parsed namespace-aware. Nothing in it understands the Reference element of connections.xml. The merge test builds documents in the jndi namespace, with Reference elements that hold RefAddresses, StringRefAddr and Contents, so I need a reader for exactly that shape.

I add getReference(NodeList). It follows the same loop the class already uses, so all its readers behave alike. For each Element whose local name is "Reference", it fills a ReferenceType with name and className. It sets factoryClassName only when that attribute is present, because getAttribute returns an empty string and I don't want a missing factory to become "". I find the StringRefAddr descendants with getElementsByTagNameNS("*", ...) so the namespace prefix doesn't matter. Each one becomes a StringRefAddrType. Contents is null when there is no Contents descendant; otherwise it is the text of the first Contents descendant. The entries are wrapped through ObjectFactory.createRefAddressesTypeStringRefAddr, because the address list is a mixed JAXB element list. I attach a RefAddressesType only when there is at least one address, so a Reference with no addresses keeps a null refAddresses. Secure and XML addresses are not read yet. That is a known gap, and it is probably fine for the merge case.

A test should check that a Reference with one url address gives the right name, className, null factory, and the right addrType and contents. It should also cover a missing Contents element, a Reference with no addresses, and non-Reference siblings that must be skipped. The connections merge handler is what will use this method.